The Robolectric UI tests can click labelled items and read screen texts, but they cannot fill in or read back the Compose text fields in dialogs. Because of that, the module screen's script-injection and repository dialogs cannot be tested for saving on confirm, discarding on close, and resetting to defaults.

Today the test driver walks the semantics nodes of the activity. It finds clickable nodes by their label and collects all visible texts, but it has no way to reach an editable field. The new dialog tests need three things: type into the first or second field, read a field's current value after reopening or after a reset, and do both without caring about field labels. Position in the tree is enough, because each dialog has a URL field followed by a second field.

I will treat any node whose config carries the SetText action as a text field, in the order the semantics tree returns them. Typing invokes that action with a plain AnnotatedString and then settles for 100 ms, so recomposition finishes before the next step. Reading uses the EditableText property. Going through semantics actions matches how the driver already clicks, and it avoids injecting key events. An index that is out of range will throw, which is acceptable in a test. The tests should pin down the saved prefs, the trimmed repository URL, and the values the fields show after a reset.